When the project's user configuration is cleared through the login state provider's clearSession, the cached user in UserRepository is not dropped. Code reading the cache afterwards can still see the previous user's info. Clearing a session should leave no cached user behind, the same as logging out.

Right now UserImpl.clearSession calls UserRepository.loadUserData() and never touches cachedUser. That name suggests it reloads data rather than dropping it, though I still need to check what it does. cachedUser has a private setter, so UserImpl cannot reset it even if it wants to. Only onLoginStart, fetchUserInfo, fetchCurrentUser and onLogout write it today. So after clearSession, anything that reads cachedUser can still get the old FullUserInfoBean. That includes a needFullFetch placeholder built from the login UserBean.

The narrowest fix is to make the setter internal and have clearSession set cachedUser to null directly. Going through onLogout would be heavier, because it probably does more than clear the cache. I'll update the KDoc so it lists clearSession as a place that clears the value. I also need to check whether clearSession should still touch the persisted userStore, since it will no longer call loadUserData. A test should check that after a login, or after a placeholder is set, clearSession leaves cachedUser null.